When the exchange rate page can't be fetched or parsed, for example because the page has no "inverse" element, the loading dialog on the exchange rate calculator screen stays up forever. Any failure should still end the loading, so the user isn't stuck behind a spinner.

Right now the fetch-and-parse block ends by sending a message with what = 3, which the handler presumably uses to hide the dialog. That send is the last statement in the try. Any exception, such as the null from getElementById("inverse") when the page lacks that element, or a connection error, jumps straight to the catch. The catch only logs the error, so the message is never sent and the dialog never goes away. The comments above even describe that behaviour.

The smallest fix is to send message 3 from the catch as well, using handler.sendEmptyMessage(3). I could instead null-check the element. That would only cover one failure, though, and network errors would still leave the dialog up. Sending from a finally block would also work, but keeping the normal-path send where it is changes less. I'll update both comments to match. The test should point the rate URL at a page that can't be read, force a refetch by setting the last fetch time to sixty minutes ago, and assert that the latest dialog stops showing.